The hand-written view binders for the coupon detail screen and many other activities, dialogs and views can bind but never release. Fields and click listeners keep pointing at views after the screen goes away. Each binder needs a working unbind that clears them, so views and targets are not held longer than needed.

The coupon detail binder finds about fifteen views, assigns them to fields on CouponDetailActivity, and attaches a CouponDetailSelectClickListener to `button`. That listener holds both the binder and the target, and nothing ever drops these references. I'm adding an unbind method to the inner binder class. It nulls each bound field on the target, detaches the listener from `button`, nulls `button`, and finally nulls `target`. A second call then throws IllegalStateException("Bindings already cleared.") instead of failing on a null target. I'll follow the same shape as the other binders rather than building a generic reflective clearer, because the explicit field list matches how these classes are written and costs nothing at runtime.

The same method has to go into every other binder, each with its own field names, listener view names, or both. A test should bind and then unbind. It should check that every listed field is null and that `button` has no click listener. It should also check that a second unbind throws.